In the year-end reconciliation query, reminder vouchers (rows with isReminderVoucher = 1) always come back with 0.00 in both jv_Debit and jv_Credit, even though jv_Amount shows their absolute amount. As a result, reminder entries drop out of any debit or credit totals, and the reconciliation output does not balance against the amounts listed. Reminder rows should be split into debit or credit by the sign of their amount, the same way every other row is.

Right now the jv_Debit and jv_Credit expressions carry an extra condition, acc.isReminderVoucher <> 1. Because of it, a reminder row never matches either CASE, and COALESCE turns the result into 0.00 on both sides. jv_Amount, however, is taken from ABS(acc.amount) with no such check, so a reminder row shows an amount yet has no debit or credit. The fix is to drop that flag condition from both CASE expressions, so that a positive amount goes to jv_Debit and a negative one to jv_Credit no matter what the reminder flag says. I could instead add a separate column for reminder amounts. That would change the shape of the result set, though, and whatever reads jv_Debit and jv_Credit would still miss these rows. Using the sign alone is simpler and treats every row the same way.

The comment above the query describes the reminder exception, so it needs rewriting to say that reminder entries follow the same sign rule. Consumers that might have added reminder amounts on their own to make up for the zeros probably need checking, because otherwise those amounts would now be counted twice. A test should use a reminder row with a positive amount and one with a negative amount and confirm that each lands in the right column. It should also confirm that a zero amount still gives 0.00 on both sides.